The anonymous V2 validation-media service no longer compiles. The shared helpers that build the media OkHttp client and Retrofit service have changed their calling form, and the download endpoint renamed its media-id parameter. It needs to build again and behave exactly as before.

Right now `ValidationMediaV2AnonymousApiService` builds its Retrofit service lazily, only while `apiService` is null. It passes `okHttpClient`, `configuration.apiTimeout`, `clientKeyInterceptor` and the spread `defaultInterceptors` into `createApiMediaOkHttpClient`, then hands the result to `createApiMediaService` with the V2 URL and `ValidationMediaV2ApiRetrofitInterface`. Those helpers now take the client as a receiver, so the calls become a chain from `okHttpClient`. The sibling claims and V1 services need the same rewrite.

I keep the arguments and their order the same. The client-key interceptor still goes ahead of the default ones, and the build-once behaviour stays, including its noted limit that a later URL or timeout change does not rebuild the service. `getMediaForDownloadAsync` now names its id parameter `mediaId`, so the named argument `id =` has to follow. `AppCode.MEDIANET` and `Tech.PROGRESSIVE` stay as they are. A test should check these things:
- The service is built only once.
- The client carries the timeout and puts the client-key interceptor first.
- A download request sends the media id with MEDIANET and PROGRESSIVE.